The notification list shows each entry's time as a bare clock time. That makes it hard to tell how long ago something arrived, or on which day. Entries should read as a relative time that still includes the clock time, and this should apply to the header row as well.

In NotificationListAdapter, the bind path has two branches. The header row shows the R.string.gb title and passes System.currentTimeMillis() to FormatUtils.formatTime. Each data row moves the notification cursor to its position and passes detail.time to the same formatter. A plain clock string gives no sense of recency, and older entries probably look the same as today's. The fix is to call a relative-time-with-clock formatter in both places, named formatRelativeTimeWithClock, so the output reads like "5 minutes ago" or "yesterday" and still shows the time.

I would rather put this logic in FormatUtils than format inside the adapter. That keeps both branches consistent and lets other screens reuse it. The helper still needs to be written, and I need to check whether other callers of formatTime should switch too. Tests should cover the formatter at a few boundaries: just now, earlier today, yesterday, and older than a week. They should also check that the clock portion follows the locale's 12- or 24-hour setting.